The boost post flow needs a preview host, a button binder and an editor factory. These are built through the assisted provider, but today the provider has no entries for them. The summary and help cards therefore cannot get their host or editor factory wired in with the right arguments.

Today the assisted provider has factory methods such as createSheetController. Each one calls assist with a key and passes its arguments through. Nothing exists for the boost flow's post host, its button binder or its editor factory. Those classes now take collaborators in their constructors: BoostedPostHost2 takes a button factory and a binder, BoostButtonBinder takes a factory, and BoostEditorFactory takes either a button factory or a target helper. The summary and help components build themselves from the host and the editor factory, so callers need a way to get those instances.

I'll add three small methods in the same pattern as the existing ones. Each returns an unchecked generic type, and each uses a key of the form "method|Class". The editor factory has two constructors, so I'm giving it a single Object source parameter rather than two overloads. I still need to check that assist resolves the right constructor from the runtime type of that argument, and whether the other keys follow the same lookup. A test should confirm that each key builds its class with the arguments passed through. It should also cover the editor factory for both a button factory and a target helper as the source.